The cached view finder interface in com.cytavel.kace goes by the name a_2. That name says nothing about what it is, so code using it is hard to read. Every generated synthetic-view file imports it, casts Activity and Fragment receivers to it, and cites it in KDoc that explains when a ClassCastException is thrown. Rename the interface to AndroidExtensions everywhere it is used, including those comments. Lookup behaviour must not change: same ids, same classes, same casts, and the same rule that the receiver itself must implement the interface.

This file defines view accessors for anim_avatar, tv_mic_pos and tv_name. There are three private extension properties on a_2. There are also public ones on Activity and Fragment. Those public getters do not call the private ones. Each repeats the lookup inline: it casts `this` to a_2, then calls findViewByIdCached with the ViewIds constant and the class literal, and finally casts the result. The comments warn that a receiver not implementing a_2 throws ClassCastException before any lookup, and that the found view must match the declared type.

The only problem is the name. a_2 reads like a placeholder. Since these files explain their failure modes in terms of that type, a descriptive name makes the comments mean something. The interface lives in com.cytavel.kace, and I am renaming it to AndroidExtensions. One option is a typealias that keeps a_2 working, but that would leave the unclear name in every generated file. I also considered tidying the duplicated inline lookups so the public getters delegate to the private ones. Some sibling files already do that. I am not doing either here. This is a pure rename, and changing structure would mix in behaviour risk.

In this file the rename covers four things: the import, the three private receiver types, the six `this as` casts, and the two comments that mention a_2. The other synthetic files need the same treatment, and so does the interface declaration itself. That includes the inline-val variant, the variant that uses `.let`, and the variant with a long list of private getters. I still need to search the project for any remaining references to a_2. That means Activities and Fragments that implement it, and any reflection or proguard rules that name it by string. A leftover reference there would fail at runtime or at build time rather than being caught here.

Tests should confirm the following. An Activity or Fragment that implements AndroidExtensions resolves anim_avatar, tv_mic_pos and tv_name to the expected views. A receiver that does not implement it still throws ClassCastException on first access. If a view of the wrong type is bound to an id, the final cast still throws. A clean build with no unresolved a_2 references is the main signal.